The flag named "exit requested" in the Dozecare state helper has nothing to do with exiting. It marks that a BT-lost alert has been raised on disconnect and is still in its delay window. The misleading name makes the disconnect, timer and monitor-display logic hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

Right now the disconnect path sets the current alert to BT_LOST_ALERT, sets exitRequested to true and starts the BT-lost timer. The monitor-flow disconnect checks the flag so the alert is raised only once per loss. While the flag is set, MonitorFragment shows the pending alert instead of the lost-connection view. Both BT-lost delay timers in TimerManager clear it in onFinish just before they show the dialog and play the sound. Service discovery and the monitor-off cleanup also clear it. In every case the flag means "BT-lost raised, delay still running," so I'm renaming it to btLostDelayed. I'm not adding a second flag, because it carries only that one meaning.

This is a pure rename. The field, setter and getter in DozecareStateHelper change, and so do every caller in BleComm, MonitorFragment, both onFinish handlers here, and MonitoringTest. The comments that mention the exit request need updating too. Each true/false assignment and each condition keeps its current meaning, including the BLE_RESET path that sets the flag without checking it. The existing monitoring test should still show the no-connection heading when the flag is set and the pending alert is BT_LOST_ALERT.